In a live room, tapping the task progress bar should open the room's three-task dialog and list that room's tasks with each task's progress. When the tasks reply comes back without the anchor's heat header (no anchor info and no weekly list), the dialog should still open and list the tasks rather than fail. Today the only test calls the view model directly, so nothing checks that the bar opens the dialog, that the request carries the room's own id, or that the tasks actually reach the screen.

The existing test calls `ActTasksViewModel.getActTasks("77")` itself. It then checks that a GET for the three-task endpoint went out with `room_id=77`, and that the stage, task count and reward were parsed. That only proves the network and parsing layer. It never opens a room, never touches the task bar, and never renders the dialog. So a failure in how the dialog draws its data would pass unnoticed, and that is exactly where the missing-header case goes wrong.

`ActTasksReachInfoView.setData` declares its info parameter as non-null, along with the weekly list and the anim level. It reads `info.nickname`, `info.uid` and `info.heat_num` straight off it. When the server sends the stage and task list but no anchor info, a null reaches a non-null Kotlin parameter, and the dialog probably dies before the task list is ever shown.

I am making those three parameters nullable and reading the info fields with safe calls, so the anchor name, avatar and heat number just stay empty. Another option is to skip `setData` whenever info is missing. I don't want that, because the stage label comes from the task itself and should still be shown. Building a placeholder info object would only hide the gap. With the change, `QieNetClient.getUserAvatar` can receive a null uid, and `adapter.setNewData` can receive a null week list. Both probably accept that, but I still need to check. Callers of `setData` that pass non-null values keep compiling unchanged.

The test should drive the real path. It agrees to privacy and initialises the app, serves the room screen, and answers task progress with level 2, goal 10 and achieved 3. It answers three_task with two titled tasks, goals 3 and 5, and deliberately no heat header. It opens `/app/portrait_player` with "2" and holds the `v1/room/88` reply until the decor has been laid out, then releases it. The room's real id therefore comes from the room info and not from the route. The test then waits until the `spring_task` bar is shown and the top widget shows "Anchor", so the info has arrived. It clicks the bar, idles the main looper, and finds the dialog fragment by the tag "ActTasksDialog". The tag has to match whatever the room actually uses when it shows the dialog.

The assertions pin down two things. The three_task request must contain `room_id=88`. The dialog window must eventually show "任务一", "0/3", "任务二" and "0/5", which proves each task's title and progress render even with no anchor info. Layout and text are polled inside `await` because the room info and the tasks both arrive asynchronously. The room is closed in a finally block. An `@After` puts the privacy-agreement flag back to false, so the state set by `agreeAndInit` does not leak into other tests.